The Quran tracker screen is wired to the wrong types. Its view model is declared as an ActionCallback, and its list adapter is a DurationFormatter. Neither is a real view model or a juz list adapter, so the screen cannot bind its data or show the juz list. It should use the tracker's view model and a juz adapter.

Right now RtQuranTrackerFragment obtains its view model through `by viewModels()` typed as `dh.ActionCallback`, and builds its RecyclerView adapter as `dh.DurationFormatter()`. Those names don't fit what the fragment does with them. It assigns the object to `binding.viewModel`, sets the adapter on `binding.recyclerView`, and calls `setOnJuzClickListener { juz, position -> }` on it. That only makes sense for a Quran tracker view model and a juz list adapter. Why these `dh` types ended up here is unclear, but the fix is to reference QuranTrackerViewModel and JuzAdapter directly.

Retyping the delegate makes `viewModels()` create the right class, and the binding's `viewModel` variable should accept it. Once nothing else uses the `dh.ActionCallback` and `dh.DurationFormatter` imports, they go. I still need to check that JuzAdapter exposes `setOnJuzClickListener` with that lambda shape and is a proper RecyclerView adapter. I also need to check that the layout's variable type matches QuranTrackerViewModel. A test should launch the fragment and confirm the juz list renders and that clicks reach the listener.